When a weather update fails while the user is flipping between city pages, the error can end up on the wrong page or go missing. For example, the user swipes from London to Paris and London's update fails mid-animation. Once the flip settles on Paris, London's page (the previous child of the flipper) should show the network-unreachable message. Users need to see which city's data is stale, and a race with the flip animation must not misplace that error.

The only change is a regression test in the activity tests. No production code changes with it, so the test has to reproduce the race faithfully enough to pin down the current behaviour. The test launches with Tokyo, London and Paris fetched and flings once to reach London. It takes the server down, then drives a real swipe through the main layout with down, move and up events so the flipper animates toward Paris. While that animation is still running, it triggers the update menu item.

The key is interleaving. While mFlipperController.isFlipping() is true, I deliver pending service intents, sleep briefly so the service thread can write its result, and check through WeatherStore whether id 1 (London, I think) has become excepted. I then advance the main looper by 16 ms so the flip progresses frame by frame. Asserting failedDuringFlip proves the failure really landed mid-flip, so the test cannot pass by accident once the animation has already finished. I bring the server back up only after the loop ends, so later refreshes don't clear the state.

After settling, the test checks that the view index is 2 (Paris). It then reads the previous child of mInformationViewFlipper, computed as displayed child plus 2 modulo 3 to wrap over three pages. Its textview_update should show exception_net_unreach. If the current code binds refreshed data to whichever child is displayed during the animation, this assertion catches it.